Clean up small style problems in the banner view code. The private setup method called from every `BannerView` constructor is named `Init`, with a capital letter, which breaks Java method naming conventions. The banner image adapter also carries an `ImageView` cast that is not needed. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet lint warnings.

`BannerView` has three constructors, and each one calls a private `Init(Context)` method. That method stores the context, inflates `R.layout.view_banner` and finds `banner_content`. The capitalised name reads like a type rather than a method, so I'm renaming it to `init`. It is private, so only the three constructor calls have to change with it. I'll quickly check that nothing in the class already declares an `init(Context)` that would clash.

In the `BGABanner` adapter lambda, the image view is looked up inside the item layout with `itemView.findViewById(R.id.Bannerimage)` and explicitly cast to `ImageView`. Since `findViewById` is generic, the compiler probably infers `ImageView` from the parameter type of `LoadImageUtil.loadPicImage`, which makes the cast redundant. I need to confirm that `loadPicImage` has a single overload taking `ImageView` in that position. If it had several, inference could fail or pick a different one. The Kotlin lobby header gets similar tidying. No new test is needed. A build plus a quick check that banner images still load and the constructors still inflate the layout is enough.